The offer view models name their success-callback lambda parameter after one offer kind. It reads "online" in `PopularOfferViewModel` and "online", "offline" or "offlineExpire" in `OffersViewModel`, even where the list holds other offers. Names should be neutral and consistent so readers are not misled.

In `PopularOfferViewModel`, both subscribe blocks take the emitted list as `online`, log its size with Timber and pass it to `getResponseMapper().success` along with `getInput()`. `OffersViewModel` has the same shape but calls the parameter `online`, `offline` or `offlineExpire` depending on the block. These names describe where a list came from, not what the callback handles, which is just a list of items. A parameter named `online` inside a popular-offers load is probably just copied from elsewhere. I'll rename every one to `items` so the handlers read the same way.

The data sources have a similar mismatch. Their parameter is called `ordering`, but the remote comments say it is sent as the query parameter, not as ord. I'll rename it to `query` in `LocalOfferDataSource` and `RemoteOfferDataSource` and fix those comments. This is a pure rename with no change in behaviour. The existing tests should still pass unchanged. The only thing to verify is that it compiles and that no lambda shadows a field named `items`.